The withdrawal detail screen's binding class finds each child view through a helper whose name, `a`, says nothing about what it does. Other binding classes in the project use different names for the same lookup: some call `findChildView`, some `a`, some `findChildViewById`. Anyone reading or debugging these classes has to check each time that the calls really do the same thing. All of this file's child-view lookups should go through one clearly named lookup, matching the other bindings, with no change in which views are required or how a missing view is reported.

Right now `bind` in this class walks a fixed list of IDs inside a labelled `missingId` block. For each one it sets `id` first, then fetches the view with `ViewBindings.a(rootView, id)`, casts the result where the field is typed, and breaks out if the result is null. The included layouts (`layout_actual_credit`, `layout_fee`, `layout_memo` and the rest) are fetched as plain `View` and then wrapped with `LayoutLabelValueBinding.bind`. `view_progress_one` and `view_progress_two` stay plain `View`. Every lookup uses the same helper. The trouble is only the name `a`: it gives no hint of what the call returns, or that null means absent.

Several sibling bindings are moving to `ViewBindings.findChildViewById`, including the withdraw-new, copy-trading trader detail and quotation data classes. The quotation one currently uses `findChildView`. So the clear approach is to use that same name here. Renaming the helper inside this file only, or adding a local wrapper, would leave the naming as split as it is now. A single shared name is what makes these classes read the same.

I intend this to be a pure rename at every call site. The order of lookups stays as it is. So do the `id = ...` assignments placed before each lookup, which keep the reported ID correct when the block breaks out. The null checks, the casts to `ImageView`, `LinearLayout`, `NoScrollListView`, `SwipeRefreshLayout`, `TextWithDrawableView` and `TextView`, and the nested `LayoutLabelValueBinding.bind` calls all stay too. `swipe_refresh_layout` remains required like every other child. A wrong view class under a typed ID still fails at the cast with a ClassCastException rather than being treated as missing. The existing comments describe exactly that, and they stay accurate.

The edge case I need to confirm is that `findChildViewById` has the same contract as `a`. It should search the given root's descendants for the ID and return null when nothing matches, rather than throwing. If it searched differently, for example only direct children, or threw on a miss, the break-out path and the missing-ID message after the block would behave differently. I still need to look at the `ViewBindings` class to check that both names exist, share the same signature, and that `a` is probably just another route to the same lookup. I also need to decide whether `a` can be removed once no caller is left. That depends on files I haven't gone through yet, so I'll leave `a` in place unless a project-wide search shows nothing else calls it.

The change in this file is limited to the call sites from `iv_refresh` through `view_progress_two`. Nothing in the fields, the constructor, or the exception thrown after `missingId` needs to change. The other binding classes need the same replacement, and a search for any remaining `ViewBindings.a(` and `ViewBindings.findChildView(` calls will show whether any are left over.

A test should inflate the withdrawal detail layout and check that `bind` fills every field, including the nested label/value bindings. A second test should bind a root that lacks one required ID, say `tv_system_deal` or `swipe_refresh_layout`, and check that the failure names that ID and not the one looked up before it. A third case, with a mismatched view class under a typed ID, would pin down that this still surfaces as a cast failure.